The splash screen's bell sound creates a MediaPlayer that is never released after it finishes. Every launch leaves a native player and its resources held. The player should be released once the bell has finished ringing. The splash must still continue silently if the sound cannot be loaded.

Today playSound creates a MediaPlayer from R.raw.bell_sound, calls start, and drops the reference. Nothing ever calls release, so the native player stays allocated until finalization, if that ever happens. A local reference with no cleanup means each launch probably holds on to a decoder and audio session it no longer needs. The existing try/catch covers create returning null: the first call on mp throws, the catch logs it through FirebaseAnalyticsHelper, and the splash moves on.

I'll register an OnCompletionListener that releases the player it is handed, then start as before. Releasing right after start would cut the sound off. Keeping a field and releasing in onDestroy would work, but completion is the natural point because the bell is short. The null case is still covered, though setOnCompletionListener is now the call that throws, so the comment has to say "the next call" rather than mp.start. One edge is left: if playback never completes, the player still isn't released. A test should check that release is called on completion and that a null player is still only logged.